On the live course list, a load-more response without a "data" array leaves the loading indicator spinning, and the page counter stays advanced, so the next scroll skips a page. Also, the list reappears over the empty view. Both should behave sensibly.

Right now, when the JSON result has no "data" array, the handler simply returns. That is fine for a refresh, since the list stays as it was. For a load-more, though, mPullRefreshListView is left in its loading state, and curPage has already been incremented for a page that never arrived. The next load-more would request the page after it. I'll treat that case like a failed load-more. When mIsLoadMore is set, I call setLoading(false) and decrement curPage. The early return stays, so nothing else in the list changes.

Separately, at the end of the handler lvContent is forced visible whenever it isn't shown. If rlEmpty was just made visible for an empty first page, this puts the list back on top of it. I'll skip that when rlEmpty is VISIBLE. Tests should cover three things: a load-more with no data stops loading and restores curPage, a refresh with no data leaves curPage alone, and an empty page 1 keeps lvContent hidden.